The language picker still types its state through the project's own runtime wrappers, ListScrollState and the runtime package's MutableState and State. Other screens are moving to the standard Compose runtime state types. This picker should take the same types, so Screens can pass its picked-index state and mode state straight in without mismatched wrappers.

Right now LanguagePicker imports runtime.ListScrollState, runtime.MutableState and runtime.State. It keeps its listener field as a ListScrollState and takes one in its constructor. Screens builds the picker with pickedState, created by intState, plus mode and preference states that it casts to runtime.MutableState. Since Screens and related classes such as ShowStateDialog and QuizStatsUpdater are moving to androidx.compose.runtime.MutableState and MutableIntState, the picker has to match. Otherwise the constructor call in Screens no longer lines up with the casts there.

I'll switch the imports to androidx.compose.runtime and retype listener, both field and constructor parameter, as MutableIntState. The flag and languageIndex fields are already declared as MutableState, so only their import changes. I still need to check the picker body for any leftover ListScrollState-specific calls and move them to setIntValue or the int getter. A test should confirm that selecting a language writes the chosen index into the int state passed from Screens.